The stream reader class that turns GIOP input into Java objects carries a lot of compiler-warning noise. There are casts whose target type the expression already has, locals that are assigned and never read, fully qualified class names where a simple name resolves, and integer reads wrapped in redundant int casts and shifts by zero. This makes the unmarshalling paths harder to read and review, and it hides real warnings. I want the file tidied so these warnings go away, with identical runtime behaviour: the same values read, the same exceptions, and the same trace output.

The reader has several read paths. The unsigned byte read, the second unsigned byte read and the unsigned short read all wrap the primitive in an int cast, shift it left by zero and then mask it. Java already widens a byte or short to int before a shift or a mask, so the cast and the shift change nothing. The mask alone with 0x00FF or 0xFFFF gives the same result. 0xFF still reads as 255, as the nearby comment promises. In the two-octet wchar path, the second octet is also wrapped in an int cast before the & 0xff. Because & binds tighter than |, dropping the cast keeps exactly the same grouping. The comment's example of 0x01 then 0x02 still gives 258.

Many sites cast the result of getSerializer() on a class descriptor to ObjectSerializer, and they call serializer methods like readFn, readFields and readFieldForMeta directly on it. The compiler flags those casts as unnecessary, which probably means getSerializer() is already declared to return ObjectSerializer. The same applies to the ClassLoader casts on orbStream2.getClassLoader() that are passed to FastPathForCollocated.deepCopy or stored in targetCL. I'll drop these casts rather than change the declared types elsewhere. If the compiler rejects a site, that tells me the declaration isn't what I think, and I would stop there.

Several locals are dead. There is obj in doValidation, o in the big read method, result in the PrivilegedActionException handler, and fieldClz from clz_field.getType(). There is also clz from clzDesc.forClass() in readValueArray. I need to confirm forClass() is a plain accessor with no side effects before deleting that call. It probably is, but it is the one removal that does more than delete a name. The crossRefPtr and crossRefObj pair, and readObj, are declared with throwaway initial values and then immediately reassigned, so I'll declare them at their first real assignment. The stub-class loading can return the result of Utility.loadStubClass directly instead of going through a temporary.

Fully qualified names come next. Some, like com.ibm.CORBA.ras.Trc and com.ibm.rmi.iiop.DataValueReader, name classes the file already uses by simple name elsewhere. Trc.enabled and DataValueReader.PENDING_READ appear unqualified nearby. For EncoderInputStream and PartnerVersionUtil I still need to check that an import or a same-package declaration resolves them, and add an import if not. CDRInputStream and IDRInputStream can stay qualified, since nothing requires touching them. The other ReplyMessage cleanups move in step with this. That means reusing the already-cast in instead of recasting is, and dropping casts on ServiceContext, IOR and readIOR, so the two files read the same way.

I'm choosing to leave logic alone on purpose. In the wchar path the high octet isn't masked before the shift, and the trace call still passes the stale "setFormatVersion:368" location string. Changing either would be a behaviour change, not a cleanup, so both belong in a separate piece of work with its own review. This pass should compile to semantically identical code.

For tests, the existing marshalling round-trip suite should pass unchanged. The cases most worth pinning down are the ones where I touched arithmetic. Reading an octet 0xFF through both unsigned byte paths must give 255. A ushort of 0xFFFF must give 65535. The interop wchar path fed 0x01 then 0x02 must give 258. A schema-enabled stream should still dispatch through the serializer for object, field and metadata reads. Collocated deep copy should still use the stream's class loader.